The test helpers in TestSupport are too rigid for the new reader test. It needs to poll until some text appears on screen and also check that text is absent, but findText throws when nothing matches. The wait limit is also tight for folio parsing that runs in the background.

Today findText walks every TextView under the root and returns the first one whose text equals the argument. When none matches, it throws an AssertionError. That blocks the way the new ReaderTest uses it. The test calls waitUntil with a condition of the form findText(...) != null, so the lookup must answer "not yet" instead of failing on the first poll, before the article is drawn. Returning null lets callers write both presence and absence checks. A caller that wants a hard failure can assert on the result. I'll add a short doc comment saying the method returns null. Any existing callers that relied on the throw probably now need an explicit assertNotNull, so I still need to look through them.

waitUntil idles the main looper in a loop against a deadline taken from System.currentTimeMillis(). I'm doubling that deadline from 10000 to 20000 milliseconds, because opening a folder and parsing its folio happens off the main thread. The helpers are pinned down by the reader test waiting for "Næste farve" to be drawn.